The two loaders in GameView that read per-character data files are hard to follow because their locals have cryptic names. `ses` holds the tokens of a line, and `fs` holds the parsed integers in one method and Points in the other. I want these locals renamed so the parsing reads clearly. File format, parsing and map contents must stay exactly the same.

Both methods read a file line by line through `dataIS.readLine()` and split each line on a space. The first token's first character becomes the map key. In the first loader, the remaining tokens are parsed into an Integer array sized `length - 1`. In the second, they are consumed in pairs into Point objects, in an array sized `(length - 1) / 2`, with a running `index`. The names `ses` and `fs` say nothing about any of this, and `fs` holds two different types in the two methods, which is confusing. I'll rename the token array to `parts` in both. The result array becomes `values` for the integers and `points` for the Points, so each name matches its element type instead of sharing one generic name.

This is a purely local rename. The loop bounds, the `i += 2` stride, the `i + 1` access and the `map.put` keys keep their current logic, so behaviour is identical, including how odd token counts or blank lines are handled today. The variables are method-local, so no other references in this file need updating. A test only needs to confirm that loading the existing data files produces the same maps as before.